The column layout in ScreenContent reads its node operations (construct the node, set the measure policy, set the composition locals, set the composite key hash, set the modifier) from a holder whose constant names no longer match the ones used elsewhere in the project. The accessors should use the consistent, descriptive names so that this screen builds against the shared node-setter definitions, with no change in behaviour.

Right now the column block in ScreenContent reads its factory and updaters from NodeOps. It uses CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and passes them to NodeUpdater.set and NodeUpdater.updateCompositeKeyHash. The surrounding logic does not need to change. That logic covers the applier check, the choice between creating and reusing the node, and the key-hash update, which is guarded by composer.getInserting() or a mismatch with rememberedValue(). The only problem is that these references point at a holder and names that no longer line up with the shared definitions. The short names also hide what they set. SET_LOCALS really sets the resolved composition locals, and SET_KEY_HASH sets the composite key hash.

I'll switch each reference to NodeSetters with the full names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll keep the local variable names, the order of the set calls and the StringCipher.decode calls exactly as they are, so behaviour stays identical. I could keep NodeOps as an alias layer instead. That would leave two names for the same operations, so I'd rather rename at every call site. Other places that still use NodeOps probably need the same edit, and I'll search the project for them. Whether NodeOps can be deleted afterwards still needs checking. A test should check that a column still composes with its policy, locals, key hash and modifier applied, and that on recomposition the key-hash update is skipped when the remembered value already matches.